The swipe-device callbacks report device-check results as bare numbers: -1 for a failed check, -2 for no reader inserted, and 1 for the type with a password. The activity's message handler is also called `myhandler`. The handler that consumes these results compares them against the same bare numbers. A reader cannot tell what each value means, and the sending and receiving sides can drift apart. The check results should be written with named device-type values throughout, and the handler field should get a descriptive name. Device-check behaviour must stay exactly the same.

SwipeCallbackImpl feeds the device check through notifyResult. Four callbacks (OnConnectErr, OnTimeout, OnCheckCRCErr and the empty-ID branch of onGetTerlId) pass -1 when isCheckDeviceing is set. OnDeviceUnPresent passes -2, and a successful onGetTerlId passes 1. Elsewhere, ReadKsnThread reports 2 and PosSwipeDevice reports 3. DeviceCheckHandler treats 1, 2 and 3 as device types to save, treats -2 as "no reader", and sends everything else to its last branch. All of this depends on magic numbers that only a comment in the handler explains. This class's vibration path also posts what = 3 through `owner.activity.myhandler`.

I am replacing the literals with named constants on SwipeChoseActivity: DEVICE_TYPE_ERROR, DEVICE_TYPE_UNPLUG, DEVICE_TYPE_WITHPWD, DEVICE_TYPE_WITHOUTPWD and DEVICE_TYPE_BLUETOOTH. I put them there because DeviceCheckHandler and setAndSaveDevice consume these values, so one shared place beats per-callback constants. An enum would be tidier, but setAndSaveDevice receives the result and probably persists it as an int, so I am keeping the int type. I also rename the `sn` parameter of onGetTerlId to `terminalId`, since it is forwarded to onGetTerIdDo as a terminal ID. I am leaving `msg.what = 3` as it is in this file because I have not checked which handler constant it corresponds to. That is worth a look later.

This rename has to be applied across the project at once. `myhandler` becomes `messageHandler` in SwipeBaseActivity, and every sender has to follow: this class, PosSwipeDevice, BleCommunicationListener, and the prompt, query and failure helpers in the base activity. ReadKsnThread, PosSwipeDevice and DeviceCheckHandler switch to the constants at the same time, so both sides use the same names. Other places may still use the bare numbers or the old field name, and a project-wide search should catch them. A missed field reference fails to compile, but a missed literal still compiles and could silently disagree.

Every constant must keep its current value: ERROR at -1, UNPLUG at -2, WITHPWD at 1, WITHOUTPWD at 2 and BLUETOOTH at 3. The values are probably saved through setAndSaveDevice, so changing them could break previously stored device types. A test should pin those five values. It should also drive each callback with isCheckDeviceing true and confirm the same result goes to notifyResult as before. For onGetTerlId, an empty terminal ID with checking on must report ERROR. Any other case reports WITHPWD and still calls onGetTerIdDo with the same ID and psamId.